The flight detail sender builds every network callback as an anonymous class inline: inside the callback factory methods and directly in the calls to `senderService`. This makes the sender methods long and hard to read. It also means none of the callbacks can be exercised on its own.

I want each callback to be a standalone class that the sender creates and hands to `senderService`, in line with the other senders being reworked the same way.

Runtime behaviour must not change. That covers the result tag each callback posts, the object it posts with, and the view-model fields it updates on success or failure.

Today every request in this sender gets its callback as an anonymous `SenderCallBack` written in place. Most of them simply call `postSenderResult` on both outcomes. Some post a fixed tag such as "sendCreateOrder" or "sendFlightGetVerifyCode". Others pass through the `tag` they receive. The person-card list and update-person callbacks post with null instead of a cache bean.

A handful carry real logic:
- The dispatch-fee check clears `dispatchImportContentModel.canUseRoundWayDesc` on failure and stores `lastCheckCityName` on success.
- The detail and combine searches call `setUpInvoiceDesc` when the cast `FlightDetailSearchV2Response` and its `policyList` are non-null.
- The delivery search copies the round-way description, the coin-coupon warning text and the `dispatchToken` from a non-null response.
- The additional-coupon check sets `isCheckFailed`, copies `promotionInformation.extension` when it is present, and writes `couponPrice` into `couponUsedCount` on both outcomes.
- The update-person call marks every person in `addPersonList` saved and unedited, but only on success.

These inline bodies are why the methods are bulky and why the behaviour cannot be tested without driving a whole request. The project is moving its senders to separate callback classes; the intl order sender and the login sender go the same way. So I will replace each anonymous class with a dedicated class constructed with the sender and whatever it captured. The names follow a numbered `FlightDetailBaseSender$N` pattern whose numbering is unclear to me. Once no inline class needs it, the `Response` import can go.

One option the code suggests is a single generic "post this tag with this bean" class, since so many bodies are identical. I prefer one class per call site. The fixed-tag and pass-through-tag variants differ in ways that are easy to blur, and separate classes keep each site's behaviour explicit and individually testable.

The constructor arguments need care:
- The combine-search class receives `orignaltripType` and `deliveryToken` even though the current body ignores them.
- The delivery-search class only needs the cache bean, because the old body never used `orignaltripType` or `selectedPolicyModel`.
- The person-card class needs only the sender.
- The update-person class needs `addPersonList`.
- The coupon-check class gets `couponModel`, the cache bean, and the coupon's index in `flightOrderViewModel.additionalCouponList`, or -1 when that list is null. `indexOf` also yields -1 when the coupon is missing from the list, so the class must cope with that.
- `couponPrice` is not among the coupon-check arguments. I still need to confirm the new class fills `couponUsedCount` with the same value on both outcomes rather than losing it.

Because the callbacks leave the enclosing class, anything they touch has to be reachable from outside it. That includes `postSenderResult`, `setUpInvoiceDesc`, and the view-model fields they write. I still need to check the visibility of the sender's helpers, which are probably protected or private today.

Tests should pin down each callback in isolation. For every class, I want to assert which tag is posted on success and on failure, and whether the cache bean or null goes with it. Beyond that:
- Dispatch fee: failure blanks the round-way text and success records the city.
- Detail and combine searches: `setUpInvoiceDesc` runs only with a non-null response and `policyList`.
- Delivery search: the three fields are copied, and a null response leaves them untouched.
- Coupon check: success clears `isCheckFailed`, failure sets it, the extension is copied only when present, and `couponUsedCount` matches the old value either way.
- Update person: only success flips the person flags.